The piano keyboard activity and the other screens around it are full of explicit casts that the compiler and lint report as redundant. Almost every `findViewById` result is cast to the type it is being assigned to, and a few numeric values that are already ints are cast to int again. These casts do nothing, clutter the view-wiring code and bury real warnings under noise. I want these redundant casts gone across the activities and the adapter, with every screen behaving exactly as it does now.

Right now the keyboard activity looks up nearly every view with a cast in front of the lookup. Examples are `(LinearLayout) root.findViewById(R.id.mainLinearLayout)`, `(LockedScrollView) mainLayout.findViewById(R.id.piano_scroll)`, the `(ImageView)` casts on each white and black key in the octave loops, the `(TextView)` casts for the track name, and the `(FrameLayout)` casts on the ad containers in the main layout and in the volume and song dialogs. The settings activity, the load-track activity, the track adapter and the splash screen do the same thing. These casts are probably left over from a time when `findViewById` returned a plain `View`. I'd still like to confirm the compile SDK is new enough for the generic `<T extends View> T findViewById` on Activity, View and Dialog.

With the generic signature, the target type of the assignment drives inference, so the cast adds nothing. The behaviour stays the same. The generic method does an unchecked cast, so a wrong view type in a layout still fails with a ClassCastException where the value is used as that type, just as it does now. The chained `View top = scrollView = findViewById(...)` works too, because inference takes the type of `scrollView`.

Some casts have to stay, and I need to be careful about those. When the lookup result is used directly as a receiver, as in `((TextView) octaveLayout[0].findViewById(firstTextIds[whiteIndex])).setText(...)`, there is no target type and T falls back to `View`. Those casts are required and I keep them. The `RelativeLayout.LayoutParams` casts on `getLayoutParams()` and the `(AudioManager)` cast on `getSystemService` are real downcasts from non-generic APIs, so they also stay. The `(ImageView)` cast in the shadow loop assigned to `top` is harmless, and I'm not touching it here.

There are also a few numeric casts. `currentNote = (int) noteEvents.elementAt(playIndex).key` appears twice, and `int key = (int) noteEvents.elementAt(playIndex-1).key` once. Since the result is assigned to an int with no narrowing complaint, `key` must already be an int or a narrower type, so the cast is pure noise. The `-1` end-marker check and the `0..87` range check against `key` do not change. In the layout sizing, `lp.height = (int) (screenHeightPx) / 6` casts before dividing, so the division was already integer division on `screenHeightPx`. Dropping the cast keeps it as integer division. The compiler would reject the assignment if `screenHeightPx` were a float, which confirms it is int-compatible. I am leaving the `lp.width = (int) (screenWidthPx * 0.45f)` cast, because that one truncates a float and is needed.

I considered suppressing the lint inspection instead of editing the code. But that would hide the warning for the places where a cast is actually suspicious, and removing the casts is mechanical and low-risk. I'm applying the same cleanup in the other activities, the adapter's view binder and the splash screen's `recycleImages` call so the code base stays consistent. For `recycleImages`, the parameter type should drive inference to `ViewGroup`, which is worth confirming against its declared signature. This is probably also the point where some type imports become unused and can go, which I'll check after the edit.

There is no new behaviour to pin down, so the main check is that everything compiles and the redundant-cast warnings are gone while the required ones stay. As a smoke test, the keyboard activity should inflate, tag all white and black keys with the expected sound indices, and size the mini piano and its shadows as before. The volume dialog, the song dialog and the load-track list should still open and attach their banner containers. A recorded track should also play back through the same keys.